Tests that call the shared settle helper let the io threads reply, but the main looper's clock never advances. Anything the app posts to the main thread with a delay, such as debounced or timed UI updates, never runs. New tests need settling to let that delayed work happen too.

Today settle loops 20 times. Each pass calls idle() on the main looper and then sleeps 50 ms so the io threads can answer, and it ends with one last idle(). Robolectric's idle() only runs what is due at the current looper time. The real sleep doesn't move that clock, so any postDelayed work on the main thread stays queued however long we wait. Some of the new tests probably depend on such delayed work. Examples are the recharge price after pressing plus, the coupon pager page, and the success screen's tip.

The fix is to call idleFor(Duration.ofMillis(50)) in each pass, so the looper clock keeps pace with the real sleep. Over the loop that comes to about a second of simulated time. I keep the real sleep, because the io threads still need wall time, and I keep the trailing idle(). A single large idleFor would not work, since replies posted later would miss it. Tests that already pass should still pass. Work delayed by more than about a second would still not run.